When a web page enters fullscreen in the privacy browser (for example, a video), the screen orientation is set to whatever value the view model's active index happens to hold. The result is arbitrary or wrong. Fullscreen content should reliably switch to landscape, following the device sensor.

In the custom-view branch of PrivacyBrowserAction, the code stores the custom view and its WebChromeClient.CustomViewCallback on the activity. It then calls setRequestedOrientation with ((PrivacyBrowserViewModel) activity.viewModel).activeIndex. That field is an index and has nothing to do with orientation constants. Whatever integer it holds is read as an ActivityInfo orientation value. Index 0 means landscape and 1 means portrait, so the result depends on which tab or item is active. That is the bug.

The fix is to request ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, which needs the android.content.pm.ActivityInfo import. I prefer sensor landscape over fixed landscape so the user can turn the device either way while watching video. The hide path probably needs a look to confirm it restores an unspecified or previous orientation, so the view model index doesn't leak in there too. A test should check that showing a custom view requests sensor landscape no matter what activeIndex is.